The collage screen's back-press test also covers leaving through a discard confirmation dialog and a finished activity. It should cover only what back does to an open tool: the tool closes and the collage keeps its picture. The leaving flow is not something this suite should pin.

Right now backDropsTheOpenToolThenAsksBeforeLeaving opens the layout tool and picks the second layout. It presses back and checks that changeLayoutLayout is GONE and that the pixel at a quarter of the width and height is still blue. Then it presses back again and grabs the latest dialog through ShadowDialog. It clicks tvDiscard, runs the runner for 5000 ms and asserts the activity is finishing. That second half depends on the app's discard dialog and on a long timed run. The similar backAsksBeforeDiscarding tests in the watermark and manual remover suites are going away as well. So I'm probably dropping the leaving path everywhere rather than keeping it in one place.

I'll keep the first back press and its two assertions, since that is the tool behaviour worth pinning. I'll rename the test to backDropsTheOpenTool and drop the now-unused ShadowDialog import. assertTrue is probably still used elsewhere in this class, which needs a look before touching imports.